The incoming-call mapping code in CallInfoMapper is cluttered with explicit casts on every value parsed from the notification's JSON fields: the other user, call monitoring, blur settings, call screen type and Agora quality. These casts repeat the type that is already passed as the class argument, which makes the code noisy and raises redundant-cast warnings. The same cleanup is happening across other classes. The mapping should read cleanly while producing exactly the same call info as today.

Right now each field is read with parser.fromJson(json, SomeType.class), and the result is then cast to that same type: APIUser, CallMonitoring, FaceBlurSettings, CallScreenType and APIAgoraQuality. The cast only makes sense if fromJson returned Object. It takes the target Class, so it is probably generic and already returns the matching type, and I need to confirm that signature on JsonParser before I drop the casts. If it is generic, the compiler still inserts the same checked conversion at each assignment, so runtime behaviour doesn't change. A mismatch would still fail where it fails today. I am leaving the (JsonParser) gson cast alone because it converts between distinct types, and whether it is needed is a separate question. The rest of the method stays as it is: the JSONException handling that returns null, the null checks before parsing callMonitoring and blurSettings, the String.valueOf call for the call screen type, and the showVipAnimation comparisons against "1" and "true".

The same pattern shows up in other classes, where getBinding(), getViewModel(), getViewBinding() and getState().getValue() results are cast to types the compiler already knows. I am treating it as one consistent sweep rather than adding typed helper wrappers, because the typed APIs already exist and the casts are just leftovers. A test should check that a notification with all fields set, and one with callMonitoring and blurSettings missing, map to the same call info as before. It should also check that a malformed otherUser payload still yields null.